The UI content holder that keeps the last slot on screen during visibility transitions still runs on our in-house composition layer and its suspend-style function types. The rest of the UI is moving onto the standard Compose runtime and plain Kotlin function types, and this holder has to move with it. Its callers will soon pass ordinary Kotlin functions, and the old layer is going away. Behaviour must stay exactly as it is: the state is remembered once, the slot is swapped in when it changes, an empty slot renders nothing, and a layout node is emitted with the same setup.

Right now StateHolderLambda takes its two slots as SuspendFunction2. It resolves one of them through SlotResolver.resolve and remembers it in a MutableState, using the app.pipeline Composer and ComposerImpl for the lookup. It checks the remembered value against ComposerSentinels.EMPTY and creates the state through ComposerUpdater.mutableStateOf. It then emits a box layout node by hand: startReusableNode, createNode or useNode depending on the inserting field, a run of ComposerUpdater.set calls plus setCompositeKeyHash, init, and finally the slot content. Two end(false)/end(true) calls close the open groups. Every one of those calls belongs to the in-house layer. Since neighbouring code is moving to androidx.compose.runtime and kotlin.jvm.functions, this class would no longer fit the Composer its callers hand it, or the function objects they pass in, such as LambdaDispatcher, which becomes a Function2.

The fix is to retype everything against the real runtime. The slots and the resolved value become Function2, and the EMPTY check becomes Composer.Companion.getEmpty(). The state comes from SnapshotStateKt.mutableStateOf. The hash comes from getCompositeKeyHashCode(), the local map from getCurrentCompositionLocalMap(), and the insert check from getInserting(). The node setters go through Updater.set_impl(composer, value, block). The two generic ends become endReplaceGroup() and endNode(), which say which group each one closes. I could keep thin wrappers in app.pipeline that forward to the runtime. That would only hide the migration and leave a second layer that has to stay in sync, so I'm calling the runtime directly. ComposerUpdater.init still has no direct replacement I want to touch here, so it stays for now.

I have to get a few details right. The runtime's mutableStateOf takes an explicit policy, and I'm passing structuralEqualityPolicy(). It is probably what the old helper used, but I should check, because it decides whether setting an equal Function2 triggers recomposition. Updater.set_impl takes the composer first, the value second and the block last, whereas ComposerUpdater.set takes the block first. The setter constants are cast to Function2, so I need to confirm that SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER really are two-argument functions of (node, value). The key hash no longer has a dedicated helper. The int is boxed and passed to SET_KEY_HASH through set_impl, so that setter has to accept a boxed Integer. I also still need to check that getCurrentCompositionLocalMap's return type is compatible with the NodeState variable.

The order of the node calls must not change. The existing comment requires start, create or use, setters, init and modifier to run before the child. The closing calls must also still match what was opened, in this order: the replace group first, then the reusable node. If I swapped endReplaceGroup and endNode, the slot table would go out of balance at runtime, not at compile time.

Other code has to follow. SlotResolver.resolve must accept and return Function2. Whoever constructs StateHolderLambda must pass Function2 slots. Other files are migrating at the same time and swapping the argument order of shouldExecute, which I have to watch for, but that call does not appear in this class. The value.invoke(composerImpl, 0) call stays the same apart from its type.

A test should compose the holder once and check that a single state is remembered. It should then recompose with the same slot, and again with a different one, and assert that the state is reused and updated, not recreated. Going between a null slot and a non-null one must keep the empty and filled groups apart without a slot-table error. The emitted layout node should carry the measure policy, local map, key hash and modifier on both the insert and the reuse path.